ScrollList handles two different things, and its names mix them up. It shows a scrollable list of item rows with `topIndex`, `selectedIndex` and `visibleRows`. It also keeps six separately scrolled blocks of wrapped text. Those text blocks are exposed through `paintRow`, `scrollRow` and `setRowLength`, with a `rowIndex` argument and "length" values. So anyone reading the callers thinks they deal with list rows, when they really pick a segmented-text slot and its wrapped line count. I want names that say what these things are, and behaviour left exactly as it is.

ScrollList's per-block API looks like it works on list rows, but it doesn't. `paintRow(g, rowIndex, x, y)` passes `rowIndex` straight to `GameUiPainter.drawSegmentedText` as the text index. The callers fill `rowLengths[rowIndex]` through `setRowLength` using `GameUiPainter.lineCounts[...]`, the number of wrapped lines in that segmented text. So `rowIndex` is a text-slot number and each "length" is a line count. Meanwhile the same class uses `visibleRows` to mean display lines and keeps a separate `items` list with `topIndex`. The word "row" therefore means three things in one file. A call such as `softMenu.scrollRow(2, key)` reads as "scroll list row 2", which is wrong.

The fix is a rename that follows the real meaning. I'll use slot for the index and line count for the stored size. That gives `slotScrollOffsets` and `slotLineCounts` for the fields, and `paintTextSlot`, `scrollTextSlot` and `setSlotLineCount` for the methods. The class javadoc describes six separately scrolled blocks, and the constructor comment says the arrays are sized at six, so the slot must stay in 0..5. Both get the new vocabulary. I'll keep that constraint stated, because `setVisibleRows` does not resize these arrays and nothing else guards the index.

I considered keeping the names and only adding comments. But the misleading name shows up at every call site, where no comment is visible, so that wouldn't help readers of the callers. I also ruled out folding the slot scrolling into the item-list logic. The two differ: the item list tracks a selection, while the slots only track an offset. Merging them would change behaviour, not just clarify it.

While I'm in `paint`, the local `barValue` is really the scroll-bar track length. The comment next to it already calls it that: 96 - 12 + 1 = 85 with the defaults. I'll rename it to `trackLength` so the thumb arithmetic reads naturally. The rest of that method keeps its current structure.

Every logic detail has to carry over unchanged:
- `scrollTextSlot` returns false when the slot's line count is below 1.
- On key 1 it decrements the offset, then clamps it to 0 and returns false if it went negative.
- On key 6 it returns false when offset plus `visibleRows` is already at or past the line count; otherwise it increments.
- It returns true for any other key code.
- `setSlotLineCount` still resets the offset to 0 before storing the count.
- `paintTextSlot` still clamps `endOffset` to the line count, clips to the block and resets the clip to the full screen afterwards.
- It draws the bar only when the line count exceeds `visibleRows`.

The callers must move in the same step or the build breaks. ChatPanel uses `paintRow`, `scrollRow` on slots 0 and 2, and `setRowLength`. GameScreen uses `setRowLength` in `setDescription`, `scrollRow` in `handleKey`, `handleSubViewKey` and the key-panel handler, all on `softMenu` or `keyPanel`. GameUiPainter uses `setRowLength` after wrapping slot 0, and `paintRow` in the key panel and the two slot-painting helpers. I'll also search the project for any other references to the old names before finishing.

Since behaviour must not change, a test should pin down the existing contract under the new names:
- Scrolling an empty slot returns false.
- Scrolling up at offset 0 returns false and leaves the offset at 0.
- Scrolling down stops once offset plus `visibleRows` reaches the line count.
- An unrelated key code returns true without moving anything.
- `setSlotLineCount` resets a previously scrolled slot to offset 0.
- The list scroll bar keeps the documented thumb size: 6 of 12 items over an 85-pixel track gives 42.